When a user swipes the collapsed products on the home screen over several pages and then expands them, the expanded view can open on a page from an earlier swipe instead of the current one. Expanding should always show the product that was last swiped to.

In `ProductScreen`, every page change of the collapsed products finds `myIndex` in `expandedProductPageList` (falling back to 0 when the list is null), reports it through `OnUpdateExpandedPage`, and then calls `expandedContentPagerState.scrollToPage(myIndex)`. While collapsed, the expanded pager is not laid out, so that suspending call waits for its first layout. A later swipe cancels the waiting call, but the earlier scroll is still applied once the pager is laid out. So after two swipes, expanding can land on the first target. `requestScrollToPage` does not suspend. It records the target to be applied at the next layout, so a newer request should replace an older one. I prefer that to skipping the scroll while collapsed and syncing on expand, which would need an extra path and extra state.

The crypto journey test currently expands first and swipes afterwards. With the pager already laid out, the bug never shows. I'll move the expand tap after the two swipes (credit available, then smart balance) and update the class comment to match. The test then pins down that the expanded view opens on the crypto page after swipes made while collapsed.